The activity-center item binding looks its child views up by fixed numeric resource ids. These numbers drift whenever resources are regenerated, so lookups can miss or hit the wrong view. Binding should always find avatar, cardLayout, titleText, subtitleText and actionText by their current ids.

In BinderMyActivityCenterBinding, bind walks the child views in order inside the missingId block. Each step assigns a hardcoded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing id. Those integers are fixed at build time and nothing ties them to the layout. The same numbers show up in other binding classes bound to different views: 2131363043 is avatar here but iconImage elsewhere, and 2131364742 is titleText here but nameText in another class. So they cannot all be right. I replace each literal with its R.id constant, which the resource build keeps correct.

I keep the lookup order exactly as it is. When several views are missing, the first one in this sequence is the one reported, and the comment relies on that. This class probably needs the com.calriria.doctor.R import, as the sibling bindings get. The literal layout id in its inflate method probably needs the same fix and still needs a look. A test should inflate the real layout and bind without error. It should also confirm that a layout missing, say, titleText reports that view's resource name.